The hot-search ranking binder in the search screen is called RankBookItem, so it looks like a data item rather than a view binder. That is confusing next to SearchHistoryItem and KeywordItem. It should be named like the other binders, such as HotWordBinder, so its role is clear from its name.

In the search package, names ending in Item sit next to names ending in Binder: SearchHistoryItem, HotWordItem and KeywordItem are imported alongside SearchHistoryBinder, HotWordBinder and KeywordBinder. The class for one book in the hot-search ranking breaks that pattern. It extends BaseItemBinder<RankBook> and supplies its own layout id, so it is a binder, yet it is called RankBookItem. In SearchBookActivity it is registered for RankBook.class next to LabelBinder. Anyone reading that code would expect a RankBookItem data class to exist beside it.

I'm renaming the class to RankBookBinder and moving its file to match. In this activity that means changing the import and the register(RankBook.class, ...) call. The rename doesn't touch behaviour, since RankBook.class is still mapped to the same binder logic. Other places that use the old name still need a search, because with the class gone the project won't compile until they are updated. A build, plus opening the search screen to check the ranking list still renders, is enough to confirm it.